MyGameFragmentTest renders MyGameFragment alone, inside a bare FragmentActivity. Users only ever see that list as the games tab of the main screen, so the tests do not cover how the fragment behaves when MainActivity hosts it. They could pass while the real screen breaks. The tests should open the main screen the way the app does, through its ARouter route, wait for the games tab to appear, and then run the existing row and button checks against that fragment.

Right now show() builds a plain FragmentActivity with Robolectric.buildActivity, adds a new MyGameFragment to android.R.id.content and commits it right away. None of MainActivity's own setup runs, so whatever it does to host the tab goes untested. I want the fragment that the real main screen creates. So show() should navigate to "/main/MainPage" through ARouter and pick up the MainActivity that was started. MainTestSupport already offers startedActivity and waitFor, so I'll use those and not write new polling code. Because MainActivity may attach its tabs after a delay, I'll wait until supportFragmentManager holds a MyGameFragment. Then I'll return it with single(), so that a duplicate tab fails loudly and doesn't pass by accident.

Going through ARouter only works if ARouter starts activities on this test's Application. GameTestSupport.setUp currently sets _ARouter.mContext itself by reflection. I'll replace that with MainTestSupport.pointARouterAtThisApp() so both support objects do it the same way, and shorten the doc comment to match. Since setUp is the @Before here, show() can rely on that.

The FragmentActivity and Robolectric imports go away, and ARouter, MainActivity, startedActivity and waitFor come in. row() and the tests themselves should need no changes, because they only take the fragment. One thing still needs a look: whether MainActivity's startup depends on anything, such as settings in SpSettings or other services, that the test environment doesn't provide. If so, the waitFor on the games tab would time out.